The field and class names in the price screen don't match what they hold. The list of fare rows is called a route list. The range spinner's listener is named for routes, and the route spinner's listener is named for departures. The load task's index parameters are misnamed. Rename these so the code reads truthfully, with behavior unchanged and the tests still passing.

In PriceActivity, the ListView that PriceAdapter fills with fare rows is held in routeListView, yet it shows prices per stop, not routes. The restore flag rangeRestored guards more than the range. The range spinner's listener also checks it before applying the saved route index, so selectionRestored fits better. The spinner listeners are off by one level: the range spinner uses PriceRouteSelectListener and the route spinner uses PriceDepartureSelectListener. I'll give the range spinner its own PriceRangeSelectListener, which builds filteredTables and routeLabels per group of 100 sequences. The last group also takes non-numeric and 400-plus sequences. The route spinner then gets PriceRouteSelectListener. PriceLoadTask's startIndex and endIndex become count and offset, matching how loadPrices is called. The argument order passed at call sites probably still needs a look.

This is a rename only, so every reference has to follow. That includes PriceLoadTask.onPostExecute and the tests' row helper and count assertions, which read routeListView directly. The tests should still pin down the adapter counts of 8 and 1, plus the first row label "起站: 臺中車站" and its hidden row.